The preferences data layer can't be obtained through Hilt. PreferencesProvider has no binding, and its implementation takes a plain Context. The saved credentials are also read back swapped: getPassword returns the stored email and getEmail returns the stored password. The provider should be injectable app-wide with the application context, and each getter should return its own value.

PreferencesProviderImpl takes a bare Context through an ordinary constructor, so Hilt can't build it. PreferencesProviderModule in the di package is still an empty abstract module installed in SingletonComponent. Since the provider is a singleton-level dependency, I'll give its constructor @Inject and mark the context @ApplicationContext. That avoids holding an Activity context for the life of the app. The empty module then gets a @Binds from PreferencesProviderImpl to PreferencesProvider. @Binds is the lighter choice over a @Provides method that builds the object by hand. The same treatment goes to PreferencesRepositoryImpl and the use case impls, which are all plain constructors today.

While in the provider I noticed getPassword reads "KEY_SAVED_ENCRYPTED_EMAIL" and getEmail reads "KEY_SAVED_ENCRYPTED_PASSWORD". That is backwards. I still need to check which key setEmail writes, and the password setter too, to confirm they match the corrected getters. A test should store distinct email and password values and assert each getter returns its own, with missing keys coming back as an empty string.